Battles open the mirroring and config files with a FileReader and never close it. Each battle leaks file handles, and on some systems that can keep the files locked or exhaust handles over a long session. The files should be closed once they have been read.

In GerenteDeBatalha, both precisaEspelharImg and lerArquivoConfig create a FileReader inside a try block and wrap it in a BufferedReader. Neither method seems to close either reader on any path, so the handle stays open until garbage collection. In lerArquivoConfig the FileReader variable arq is even declared before the try, which makes it easy to miss. These methods probably run on every battle, so the leak grows over time.

I'll make the FileReader a try-with-resources resource in both methods and drop the separate declaration of arq. Closing it closes the underlying file on normal exit, on early return and on exception. The BufferedReader holds no extra OS resource, so I don't need to list it as a second resource. The existing catch blocks should also handle IOException from close, but I need to confirm they do. The parsing logic stays as it is. A unit test is hard to write, so I'll check that reading the same files across repeated battles still works.